The FullScreenGemBinding class uses parameter names that say nothing, such as o, view, n and b, in its constructor and in its inflate and inflateWithComponent factories. A reader cannot tell which argument is the binding component, which is the root view, which is the observed-field count and which is the attach flag without looking up ViewDataBinding. The comment in inflateWithComponent even has to explain that b is the attach-to-parent flag. These parameters should have descriptive names that match the other binding classes being tidied the same way. Behaviour must not change at all.

Right now the FullScreenGemBinding constructor takes (o, view, n) ahead of the five view arguments and passes those three straight to super. The static inflate takes a boolean b and forwards it, together with DataBindingUtil.getDefaultComponent(), to inflateWithComponent. That method casts the result of ViewDataBinding.inflateInternal for layout 2131558743, called with viewGroup, b and the component object o. The view parameters already have good names like expandCollapseIcon and gemTitle. Only the framework-facing ones are opaque, and the comment in inflateWithComponent has to make up for that.

I'm going to rename o, view and n to bindingComponent, root and localFieldCount. These match the names the other bindings now use in their constructors, such as UserProfileItemBinding, ReportBlockBinding and NotificationEmailBinding. The boolean becomes attachToRoot in both factories, and the trailing Object in inflateWithComponent becomes component. I could simply delete the comment now that the name explains itself. Instead I'll keep it and reword it to mention attachToRoot, because it also records the assumption behind the cast.

I won't touch the layout id, the argument order, the deprecation annotation or the @NonNull markers. Java parameter names are not part of a method's signature, so callers and subclasses that pass these arguments don't need to change. Kotlin callers would be no exception, since Kotlin does not allow named arguments when calling Java methods. The main risk is swapping two arguments while editing. To guard against that, a test should inflate the binding and confirm two things. First, the root is attached or not according to the flag. Second, the five view fields point to the right children.